Module classes such as Nametags, Sprint, Velocity and Zoom name their base class with the full package path in the extends clause, while everything else they use is imported. That is noisy and inconsistent. They should reference Module by its simple name, with no change in behaviour.

Nametags currently declares itself as extending com.elvovel.client.module.Module with the full package path. Yet it already imports ModuleCategory from that same package, and BoolSetting and ColorSetting from its setting subpackage. The full name works but clutters the header and breaks with the import style everywhere else in the class. The same pattern appears across many modules in combat, movement, player and render, so I'm fixing it the same way in each one rather than only here.

The fix is to add an import of com.elvovel.client.module.Module next to the ModuleCategory import and write "extends Module". The only thing to watch is a name clash. If Nametags, or another module, imports or declares something else called Module, the simple name would be ambiguous. That probably doesn't happen, but it's worth a quick look. There are no runtime effects, so compiling cleanly is the real check, along with confirming every module still registers and loads as before.